The application object's connectivity check has a name that suggests it decides whether login is required, yet callers use it as a "do we have a network?" test. In the message screen and elsewhere this makes conditions like "logged in and should require login" hard to read and easy to misuse. The check should have a name that plainly says it reports network connectivity, with behaviour unchanged.

In MsgFragment, the retry click handler, onActivityCreated and the resume path all pair application.isLoggedIn() or checkLogin() with application.shouldRequireLogin(). When it is false, they show statusView.showNoNetwork(). So the method is used as a connectivity test, and comments elsewhere, such as "Without a network no request is sent", say the same. The name is the problem: a reader sees "logged in and should require login" and cannot tell why a false result means "no network". I will rename it to isNetworkConnected() rather than wrap it in a second, better-named method. Keeping both names would leave the misleading one in use and invite new callers.

This is a pure rename. Every branch keeps its shape: the retry handler still skips showNoNetwork() when getViewStatus() is 4, and logged-out users still get the "登录后才能查看个人消息" prompt first. The declaration in the application class must be renamed too, and so must every caller across the activities, fragments and HomePresenter, including comments that mention the old name. The build will catch any caller I miss. A test should confirm that offline the screen shows the no-network state, that logged out it shows the login prompt, and that online and logged in it schedules the auto-refresh.